The home-screen widget configuration screen loses the user's saved background transparency. When someone opens it, the slider correctly shows the stored value. But if they press Confirm without moving the slider, the value written back is not the one displayed, so the widget's opacity resets unexpectedly. Confirming an untouched screen should keep the current setting. Separately, this activity still resolves its preference, extra and action keys through older helpers that other screens are moving away from. It should use the same shared key-decoding path as those screens, so every screen reads and writes the same keys the same way.

In onCreate, the activity reads the saved alpha with SPUtil.getIntSharedPreference and pushes it into the SeekBar with setMax(100) and setProgress(alpha). The opacity field is what the mConfirm branch later saves with SPUtil.setSharedPreference, and onCreate never assigns it from alpha. The field is probably only updated inside the seek-bar change listener. That listener's exact behaviour still needs a look, in particular whether setProgress triggers it when the value equals the current progress. I don't want to depend on that.

The straightforward fix is to assign opacity = alpha right after setProgress. That keeps the field and the visible slider in step from the start, whatever the listener does. I could instead read seekBar.getProgress() inside onClick. But the existing code already treats opacity as the single source of truth and the listener presumably keeps it current, so seeding it once is the smaller change. Because the saved default is 0 and the range is 0 to 100, the edge case of a never-saved preference still round-trips to 0, and Cancel doesn't write opacity at all.

The second part is moving key lookups onto the shared decoder. The appWidgetId extra, the broadcast action and the result extras currently go through ActionKeys.decode. These should switch to LoginDTO.decodeXor, which is what GatePageActivity and GateSettingActivity are being moved onto. The preference key and the widget-ids extra go through FileEntry.decode and should switch to FileEntry.decodeXor. The ActionKeys import goes away and the LoginDTO import comes in. I need to keep each call site paired with the same key as before. The preference key must be identical between the read in onCreate and the write in onClick, or the fix above is meaningless. The action sent to WidgetProviderExtension must still match what that receiver filters on, and that still needs checking.

A test should open the screen with a stored non-zero alpha, press Confirm without touching the slider, and assert that the stored value is unchanged. It should also check that the broadcast carries the expected action and the widget-ids extra, and that the result intent still carries appWidgetId on both Cancel and Confirm.